The UUID consumer that hands a session id to ExerciseFragment is a raw Consumer. It stores its receiver as Object and casts both the receiver and each value at dispatch time. A wrong type therefore fails at runtime instead of compile time. It should be properly typed, like the sibling helpers.

Right now ExerciseFragmentUuidConsumer implements the raw Consumer. It keeps the fragment as Object, and its constructor takes Object. On every accept it casts the field to ExerciseFragment and the value to UUID before calling startSession. Nothing stops a caller from passing the wrong receiver or feeding the consumer non-UUID values. That mistake only shows up as a ClassCastException when a value arrives. I'm making it Consumer<UUID> with an ExerciseFragment field and constructor parameter, so the compiler checks both and the casts go away. The doc comment changes to match, and runtime behaviour for correct callers stays the same.

The other small helpers (the bundle, dialog and back-stack listeners, the pager predicate) get the same treatment, so the pattern stays consistent. Where this consumer is constructed and passed, probably to an Optional or Stream of UUID, still needs a look. Those call sites must supply an ExerciseFragment and a UUID-typed source, or they will stop compiling. A test only needs to pin down that accept forwards the given UUID to startSession on the captured fragment.